Several Robolectric test classes each carry their own private copy of the same "pump the main looper" helpers: one that settles for a number of rounds and one that waits on a condition with a timeout. The copies drift and clutter the tests. One shared version should be used everywhere instead.

In HomeActivityTest, the private settle(int rounds) loops the given number of times. Each round idles the main looper for 100 ms with ShadowLooper.idleMainLooper and then sleeps 50 ms so network replies can arrive. MemberCentreTest has the same settle body. TopicDiscussionTest, TopicsTest, TipOffTest and CampaignTest each define an identical waitUntil(BooleanSupplier) with a 20-second cap. MemberCentreTest's waitUntil calls settle(1) instead of idling directly. VideoLiveEpaperTest uses its own waitFor. This duplication is the problem.

I'll move both helpers onto AppStart, which the tests already import viewWithText from, and statically import them. I won't keep per-class copies. Callers then need no edits, except VideoLiveEpaperTest's waitFor calls, which become waitUntil. HomeActivityTest only needs settle. The shared settle should keep the 100 ms idle and 50 ms sleep per round so existing round counts keep the same meaning. I should check that no test still depends on the slightly different MemberCentreTest waitUntil pacing. After the move, the existing tests passing unchanged is the check.